In the transaction-details query builder, the intermediate SQL string is held in a variable called `sql1`. The name says nothing about what it holds, and it is easy to confuse with `sql`. Give it a name that says it is the base query, so the code is easier to read. Behaviour must stay the same.

Right now the method builds a SELECT that joins ledger_help and txn_details and stores it in `sql`. It copies that into `sql1`. When `inventory` equals "A", it appends a condition that limits `tr_isinv` to 'A', 'X' or 'D'. It then sets `sql` to `sql1` plus the caller's `filter` and an ORDER BY on `tr_isinv`. The only problem is the name: `sql1` sits beside `sql` and reads like a numbered copy, not like the base query that the filter gets added to. I'm renaming it to `baseSql`, in the same spirit as the `coYear2` → `yearAtSave` rename elsewhere.

This is a local rename within one method. The SQL text that reaches `database.rawQuery` has to match byte for byte. Nothing else should be affected because the variable is local. A test is probably still worth having. It should check the final SQL string, or the rows the cursor returns, for `inventory` equal to "A" and for some other value, both before and after the rename.